Several tests in the cart and checkout test class apply a coupon the same way. Each one types a code into the coupon field, taps Apply and waits for a toast, and these three steps are copied verbatim wherever a coupon is needed, on both the cart screen and the summary screen. The repetition makes the tests harder to read and means any change to how coupons are applied has to be made in several places. I want coupon application in these tests expressed once and reused, with the tests themselves behaving exactly as they do today.

Right now three tests in CartCheckoutTest repeat the same sequence: call type() on the screen with R.id.txtCouponCOde and a code, call performClick() on the view found by R.id.txtCouponApply, then await() until lastToast() equals an expected string. The invalid-then-valid coupon test does it twice, with "NOPE" expecting "Invalid coupon code" and "save10" expecting "Coupon applied successfully". The summary test does it on the Product_SummaryActivity screen with "kd5off", and the quantity test does it on the cart with "SAVE10". Only the activity, the code and the expected message change between copies.

I'll add a private static helper next to the other private helpers such as addToCart and get. It will take the Activity, the code and the expected message, and run the same three steps. Taking an Activity rather than assuming the cart matters, because one caller passes the summary screen and both screens use the same view ids. I'm passing the expected message in rather than hard-coding the success text, because the invalid-code case waits for a different toast. A separate "expect failure" helper would be overkill for one call site. The lambda in await captures the message parameter, which is effectively final, so it compiles the same way the inline literals did.

Behaviour must not change. The helper keeps the equals check with the expected message on the left, so a null toast still just fails the comparison rather than throwing. The code typed is passed through untouched, so the lowercase inputs still exercise the server's normalisation, and the later assertions for "SAVE10" and "KD5OFF" stay as they are. The assertions after each application stay in the tests, not in the helper, since they differ per case: the coupon_apply prefs, the discount, and the reopened summary's field.

Nothing else needs to change. There are no new tests, because this is a test-only refactor. The check is that the same tests still pass, waiting on the same toasts, with the same assertions afterwards. A short doc comment on the helper will note that it works on either the cart or the summary screen and waits for the server's message.